The auto-sizing text view shrinks its text to fit on one line, but it never grows back. Once the text has been shrunk for a long string, switching to shorter text or giving the view more width leaves it at the reduced size. The text should always return to its original size, or the largest size up to that, whenever it fits.

Right now onDraw measures the text with the paint's current size. That size may already have been reduced by an earlier draw. If the text then fits at that reduced size, the block is skipped and the paint stays small for good. Nothing ever compares against or restores originalTextSize, except as a cap on the computed size. The fix is to temporarily set the paint to originalTextSize before measuring. The measurement then always reflects the unshrunk width, and a proportional size is computed only when that width exceeds availableWidth. Otherwise the size is simply originalTextSize. I always write the resulting size back to the paint.

I remember the paint size as it was on entry, as currentSize. setText(getText()) is called only when the final size differs from it. Calling setText inside onDraw probably triggers another layout and draw, so this guard keeps a steady-state draw from looping. It also avoids a spurious refresh after the temporary reset to the original size.

A test should show three things. Long text shrinks. Replacing it with short text restores originalTextSize. Widening the view enlarges shrunk text back up to, but never past, the original size.